The lunar calendar month fragments cast every `findViewById` result to `TextView` explicitly. Examples are the four date cells and the three dialog fields in the September fragment. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, with no change to which views are bound or how the screens behave.

In `SeptiembreLunar`, `onCreateView` binds `fecha1` through `fecha4` to the grid cells `textPos7`, `textPos14`, `textPos21` and `textPos30`. Each binding goes through `(TextView)view.findViewById(...)`. The dialog code does the same for `fecha`, `titulo` and `descripcion`, looked up on `dialog` after `detalle_fechas` has been set as its content. Since the generic `<T extends View> T findViewById` signature arrived with API 26 and the support library, the return type is inferred from the assignment target. That makes the casts redundant. They are probably why lint warns here. I drop the casts and keep the receiver, the ids and the statement order exactly as they are. The lookups on the dialog still have to come after `setContentView`.

One thing needs a look: the fields must be declared as `TextView`. Otherwise inference picks another type and `setText` or the click listeners could break. The same cleanup applies across the sibling month fragments such as `AbrilLunar`, `OctubreLunar`, `EneroLunar` and `AgostoLunar`, so I make it in all of them together. Behaviour does not change, so a successful build and tapping a date to open its dialog are enough to confirm it.